The invoice service interface, along with its sibling API services, declares every Retrofit call as returning O0000Ooo_2, an unclear type from an unclear package. Code working with these calls can't rely on a recognisable reactive type or its standard operators. Each endpoint (DeleteInvoiceTitle, GetChargeTypeTree, GetThirdPartyInvoices and the others) should return the standard RxJava Observable of its response model. Paths, request bodies and response types stay as they are.

Today the InvoiceApi3 service maps three POST endpoints to O0000Ooo_2<ApiResponseBase>, O0000Ooo_2<NewInvoiceTypesModel> and O0000Ooo_2<GetInvoicesResponse>. The same pattern runs through ReimburseApi, MessageApi, SmsApi, AccountApi2 and InvoiceTitleApi. Because the wrapper type is opaque, callers and tests can't treat these as ordinary reactive streams. I'll swap the import for io.reactivex.Observable and change only the outer return type. The @POST paths, @Body parameters and the nullable @Header("Protection") arguments stay as they are. I'm choosing Observable over Single or Completable, even though each call returns one response. That keeps the change type-for-type and leaves existing subscription code shaped the same, so this isn't the moment to rework call semantics.

Every service in this package has to move together, or callers will mix two types. RetrofitClient probably needs an RxJava2 call adapter factory registered, and that still needs a look. The call sites that subscribe to these methods have to compile against Observable. A test should build the service against a stub server and check that deleteInvoiceTitle posts to Ticket/DeleteInvoiceTitle and that the returned Observable emits the parsed ApiResponseBase.